Parameter null checks in `NotNullDelegatingType` go through `internal.Intrinsics.f`. That name says nothing about what the call does, and other classes use yet other aliases such as `Cb.m_2.f` and `Cb.Intrinsics.f`. We want every one of these checks to use the standard, clearly named Kotlin runtime null-parameter check. The codebase is then consistent, easier to read, and it reports a null argument in the usual way.

Today the constructor and the methods `J0_3`, `d` and `p0` each guard a parameter with `internal.Intrinsics.f(value, "name")` before using it. Elsewhere in the project the same guard is spelled `m_2.f` or `Cb.Intrinsics.f`. So one intent, rejecting a null argument and naming it, appears under several unclear names. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the name the Kotlin runtime exposes for this purpose, and it takes the same value and parameter-name pair, so each call site keeps its string literal. I am not wrapping it in a local helper or keeping the old alias as a forwarder. Either would just add another name for the same thing, and the goal is to settle on one.

In this class that means adding the `Intrinsics` import and rewriting the four call sites. The rest of the logic stays untouched, including the `Z_2.f`/`Z_2.e` checks in `d` and the delegate wrapping in `J0_3` and `p0`. The same rewrite is needed across the other files that still use the old aliases. Once nothing refers to `internal.Intrinsics`, `Cb.m_2` or `Cb.Intrinsics` for this, those imports can go. Whether those classes can be deleted still needs a look. A test should pass null to the constructor and to each of the three methods and assert that the exception names the right parameter. It should also check that non-null calls behave as before.